CloseButtonBinding2 still reads and writes its presenter and session through the old `presenter` and `item` field names. Those names no longer match the variable fields its parent binding declares, so the class falls out of step with its base. It should store and read them under the parent's naming, keep the same setters, and rebind exactly as before.

Today `setPresenter` stores into `this.presenter` and sets dirty bit 1L. `setItem` stores into `this.item` and sets bit 2L. `executeBindings` copies both fields into locals before reading the close icon and background image. The parent `ToolbarButtonBinding` probably now declares these variables under the m-prefixed names `mLifecycleOwner` and `mSession`. The sibling bindings already follow that convention: `ImageHeaderBinding`, `TileBinding2`, `TileTooltipBinding2` and `ChannelItemBinding2` all move to `mLifecycleOwner` plus a type-specific `m` name. So this subclass has to use the same fields in all three places, or it won't line up with its base.

I could leave shadowing fields in the subclass, but then the parent's fields would never be populated and the two copies could drift apart. A plain rename is cleaner. The public setter names and parameters stay as they are, and so do the dirty bits. A test should set both values, run the pending bindings, and check that the presenter and session reach the icon and background adapters. I still need to check the parent's declarations and any other subclasses of `ToolbarButtonBinding`.